Two trap problems need fixing. First, the panel shown after opening a trap treats exactly 150 coins as an item index instead of showing it as gold, so that amount shows the wrong text or worse. Second, when the player leaves a level through a door and comes back, a moving platform (trap type 1) loses its state: a platform started with its lever stops again on return. Both should behave consistently: 150 and up shows as gold, and the platform keeps running.

In the panel drawing, coins == -1 means the pack is full, coins > 150 prints the gold string, and everything else indexes GameData.coinNames. The comment claims 0 to 150 index coinNames, but gold starts at 150, so 150 lands on coinNames[150]. That is probably one past the item names and at best the wrong label. Changing the test to coins >= 150 and fixing the comment so item indices run 0 to 149 closes the gap without touching -1 or the item range.

buildSavedState allocates six shorts and five flags, but only four categories ever set a flag. abyte0[4] is never written, so as[5] stays 0, and that is exactly the slot the platform's state needs. Trap type 1 is simply missing from the if/else chain. I add one more branch for type 1, following the same first-trap-only pattern, which fills as[5] and sets abyte0[4]. I am not adding a new array or layout, since the slots already exist. The null case changes meaning: null is now returned only when none of the five categories is present. The restore side should be checked to make sure it reads as[5] back into the type 1 trap. The test pulls both the switch and the platform's lever, walks through the door to level 29 and back, and asserts that Battle.traps[0].state is still 1 along with the existing switch and gate checks.